The lottery "can this user publish a plan" check by uid never gets a real answer from the server. It fails before any request goes out, so callers always get an error instead of the permission result. It should reach the same master-valid endpoint that the plain master check uses and return its normal result object. Publishing screens depend on this check.

In LotteryApi, checkMasterValidByUid is declared with @GET("master/valid/{uid}"), but the method takes no parameters, so nothing fills {uid}. Retrofit probably rejects an unfilled placeholder when it builds the call, so the request never goes out and the subscriber's _onError receives a BN_Exception. The comment in HmRequestApi.checkMasterValid says the by-uid variant uses a separate endpoint that also takes no argument. That is already inconsistent: a path with a uid segment and no uid to supply cannot work.

One way out would be to add a @Path uid argument and thread a uid through HmRequestApi.checkMasterValidByUid. Nothing in these call sites supplies a uid, though, and the plain checkMasterValid already hits master/valid with no argument. So I'll drop the placeholder and point the annotation at master/valid. I'll also correct the HmRequestApi comment to say both calls use the same endpoint.

In ApiRequestsTest I'll add a test that calls HmRequestApi.checkMasterValidByUid against TestServer. Both _onNext and _onError write into answer[0], so TestServer.await can wait for either outcome. The test then asserts that the result is a BN_BaseObj. That fails on the current BN_Exception path, so the test pins down that the request actually reaches the server and parses as a normal result.